The account settings screen crashes if anything reads the dividend choice or dividend currency before they are loaded, because today that read throws. These values should be treated as "not chosen yet" until they arrive. The logic that saves cash account settings and the general meeting choice is also moving out of the account view model into separate pieces. That logic needs access to the view model's providers and job. It also needs a way to report the final result of each save, and a place to keep the selected general meeting choice, so the screen always shows the outcome of the last save.

Right now `AccountViewModel` declares `dividendChoice` and `dividendCurrency` as `lateinit`. Its own comment says that reading either one before assignment throws `UninitializedPropertyAccessException`. Making both nullable with a `null` default removes that crash and gives "not loaded yet" a real value the screen can render. The cost is that every reader now has to handle `null`. The screen and any save code that treated these as non-null need a look and some adjustment. That comment above the two properties no longer describes the behaviour and needs a look as well.

The other part of the work is making the view model usable by collaborators outside the class. `cashAccountSettingsProvider`, `permissionProvider` and `job` become `internal` instead of `private`, so that code in the same module can reach them. The result states `settingsState` and `corporateMeetingChoiceState` are already public. Even so, I want one named entry point per flow that ends a save, so there is a single obvious place where the final result lands. `handleSaveResult` writes `settingsState`. `finishRequest` writes `corporateMeetingChoiceState`. Both take a `NetworkDataState<SignResponse>`, because both flows end in a sign step. I also add `corporateMeetingChoice` as an observable holder starting at `null`, and a non-null `lateinit` `controls`. I keep the nullable `screenControls` alongside it rather than replacing it, because other callers may still rely on it. Probably the extracted code expects non-null controls once the screen has initialised the view model.

Tests should pin down four things:
- Reading `dividendChoice` and `dividendCurrency` before any assignment returns `null` and does not throw.
- `corporateMeetingChoice` starts as `null`.
- `handleSaveResult` and `finishRequest` each update only their own state.
- Calling either one twice leaves the latest result visible.